The `RowComponent` hooks in the multirow library are called `bind` and `buildViewHolder`. These names don't match the RecyclerView vocabulary developers expect. The hooks should follow the onCreate/onBind naming, as `createViewHolder` and `bindViewHolder`. Every component across the app's modules should be updated so the build keeps compiling.

Right now `MultiVideoListRC` overrides `bind(viewHolder)`, which calls `bindView(items)` on its own `ViewHolder` after a type check. It also overrides `buildViewHolder(layoutId, parent)`, which inflates the layout and wraps it. The base `RowComponent` is being renamed to match RecyclerView's create/bind pair. Once that happens, these overrides no longer override anything, and the build fails. The fix here is a straight rename to `bindViewHolder` and `createViewHolder`, with signatures and bodies left as they are.

I'm not keeping old-name aliases. Aliases would leave two spellings of the same hook in circulation. That is why every subclass moves together: the quiz rows, the cricket headers, the doctor and kundali components, and this video list. The `parent?.context` safe call on a non-null parameter is odd, but I'm leaving it alone. Whatever drives `RowComponent`, probably the multirow adapter, still needs a check that it calls the new names. A test should confirm that a component is created and bound through the adapter and displays its items.